Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView, Button, ImageView or ConstraintLayout. These casts are redundant now that view lookups return a generic type. They clutter the setup code and trigger IDE and lint warnings. The view-binding code should read cleanly, with no redundant casts and no change in behaviour.

In couponMy's onCreate, each field is assigned from findViewById with a cast in front: homeImage1, the three coupon topic text views, useThisBtnLB, nocoupontextview, topView, motherView and pageIndicatorView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same types, the same visibility toggles, and the pageIndicatorView.setCount(0) call. The one thing I should confirm is that each field's declared type matches the view in the layout. The cast never protected against a mismatch anyway, since a wrong type would have failed at runtime with or without it. So removing the casts changes no behaviour.

I'm doing a pure syntactic cleanup instead of moving to a binding library. That keeps the change mechanical and easy to review. The same pattern repeats across the project, so I'm applying it everywhere at once: couponList, including the cast on the action view's cart badge lookup; the ship option activity's local variables and its list field; and the ViewHolder setup in the coupon list, market record and ship option adapters. Other files probably need the same sweep as well. Testing here is a compile check plus a quick launch of each screen, making sure no ClassCastException appears and the layouts still bind as before.